The polynomial and differentiation code builds the constants 0 and 1 by parsing string literals every time it needs them, and sometimes copies a BigInteger through a string round-trip. This is noisy and wasteful. Please clean it up so these values are written directly and idiomatically, with behaviour unchanged.

In Polynomial, setNumber, setPower and setExpr each call new BigInteger("0") or new BigInteger("1") to build a Unit key and its coefficient. The same pattern appears in Unit, Parser and Term. Unit also wraps index as new BigInteger(String.valueOf(index)), which produces an equal value by a needless detour. BigInteger already provides ZERO and ONE, and the code already uses them in comparisons such as compareTo(BigInteger.ZERO), so using them everywhere is the consistent choice. The index can simply be passed as it is.

BigInteger is immutable, so sharing the constants or the index instance cannot leak state between objects. The one thing to confirm is that Unit's equals/hashCode compare by value and not by identity. If they do, hashMap keys built with the shared constants match keys built the old way. A regression test should check that differentiating a few expressions, including x^0 and exp(0) cases, gives the same output as before.